The group settings test, like the other messaging screen tests, drives the UI through programmatic shortcuts. It calls performClick on views and clickMenuItem on the activity shadow. These calls reach handlers that no user could reach: views that are hidden, unsized or covered by another view. A test can therefore pass while a real finger would fail. The group settings flow should be exercised the way a user touches it. That covers opening the chat profile from the toolbar, tapping the name row, submitting the new name, leaving a group and confirming in the dialog. If a control is not actually tappable, the test should fail.

Today GroupSettingsTest opens a chat profile with shadowOf(chat).clickMenuItem, and the group editor is submitted the same way. It opens the name editor by calling performClick on group_settings_name_layout. It leaves a group by calling performClick on the action button and then on the dialog's negative button. None of these calls checks that the view is laid out, visible or first in line for the touch. They only invoke the listener. That is the gap. I want a real touch, which is what Finger.tap from com.vallelor.college is for, so I switch to it throughout. Menu items go through a small tapMenuItem helper in MessagesScreen. It idles, finds the toolbar item's view and asserts it is present, then taps it. A missing item then fails with the resource name rather than passing silently.

For the name row I can't simply tap group_settings_name_layout. The name text inside it scrolls and keeps its own touches, so a real tap lands on the text and not on the row's click listener. I tap the chevron, group_settings_name_edit, instead. I leave a comment that explains the choice, so nobody "simplifies" it back to the layout.

Opening the conversation goes through clickRow, which I also change. It scrolls the list to the position, idles, takes the actual child view and taps it, rather than building a detached row with getView and calling performItemClick. The confirm dialog stays as it is, fetched via ShadowAlertDialog. Only its button press becomes a tap. I keep the existing comment about Cancel being the positive button and Leave the negative one.

The same conversion goes through the sibling tests: group creation, XMPP send, contact request approval and denial, contact profile and add-contact search. composeMessage still uses clickMenuItem, because the main toolbar isn't laid out yet, and I note why there. What the test must still pin down is unchanged: the member count starts with "2 ", the rename reaches api/channels/501, and leaving removes compliance-desk from user 7's channels.